NoteBlogDetailActivity still reads the screen width through the mall display utility class. That helper is being consolidated into the mall app's general utility class. The screen width lookup should go through the consolidated class so the old display helper can be retired without breaking this activity.

In onCreate, NoteBlogDetailActivity sets screenWidth from DisplayUtils.getScreenWidth(this), passing the activity as context. It imports DisplayUtils from the mall util package only for this call. The screen-width helper is being folded into AppUtils in that same package, so this call site has to follow. Keeping a thin DisplayUtils wrapper would avoid touching callers, but it would leave two entry points for the same thing. Switching the import and the call is cleaner, and probably other activities need the same edit.

AppUtils.getScreenWidth should take a Context and return the same value type as before, so the screenWidth assignment compiles unchanged. I still need to check that it computes width the same way, for example display metrics rather than usable window width, so layouts sized from screenWidth do not shift. A quick check is that the activity's width-dependent views render identically before and after the change.